The toggle button draws itself with its own copy of the purple-framed box and centred white label that the normal button also uses. The two copies can drift apart, so any tweak to the frame colour, label placement or font handling has to be made twice. The toggle button should keep its look: a green face when on, a dark one when off, and its vertical text offset. It should come from the same drawing as the normal button so they stay consistent.

Right now ToggleButton.extractWidgetRenderState fills the outer rectangle with the purple frame colour. It then fills the inset face green or dark depending on toggle, fetches the font from Minecraft.getInstance(), and draws the message centred with textOffsetY added. Button in the normalbutton package does nearly the same thing, except with a fixed dark face and no offset. The duplication is the only real problem.

I'm pulling the body into a static draw on Button that takes the graphics, any AbstractWidget, the face colour and a text offset. Button then calls it with its dark face and an offset of 0, and ToggleButton passes its toggle-dependent colour and textOffsetY. I prefer a static helper over making ToggleButton extend Button, because the two have separate OnPress interfaces and differ in behaviour beyond drawing. The helper reads position and size through getX/getY/getWidth/getHeight instead of fields, so it works for any widget. ToggleButton then drops its Minecraft, Font and ARGB imports. It's worth checking that on/off rendering and the label position look the same as before, including a non-zero textOffsetY.